The tests' signed-in customer does not look like a real login. Only a customer id is stored, with no session, so flows that need a session, such as paying for an order, behave differently under test than in the app. Test sign-in should match what a login actually keeps.

Today `signIn` writes only `customerId` into the "account" `ISPUtil` store and clears the poll listeners. A real login also keeps a session cookie, so requests that rely on it probably never get a proper answer under test. I'll store a `cookie` value of "session-" plus the customer id alongside the id. Deriving it from the id keeps each test's customer on its own session, as the per-customer design intends. The OrderControlActivityTest payment case then has to change. It should no longer wait for a "充值失败" toast. Instead it waits for the progress dialog to close after the server answers, asserts that no toast appeared, and checks that the order is still at status 20, since no wallet pays it.

While I'm here, `startServer` caches `Server.shared()` in a static field behind `synchronized` and a null check. The name `shared` suggests it already hands back one server per JVM, which would make that caching redundant. I'd confirm that before dropping the field and the `throws Exception`. Callers that still declare `throws Exception`, like ParkScreensTest, compile unchanged.